Tapping a podcast tile on the home tabs opens PodcastsActivity, but the tile's search key is ignored. The user lands on the podcasts page with an empty search box and an unfiltered list. The tile should open the new-podcasts tab already searched by its key, with the key shown in the search box, so the tile actually leads to the podcasts it advertises.

The home-tab test builds each tile's intent and checks the target class. For function types 1 and 3 it also checks that the intent carries a search_key or the filter cube. For podcast tiles, function_type 6, PodcastsActivity probably never reads search_key from its intent. So the first load of the new-podcasts fragment runs with no search key. I want onCreate to copy the extra into searchEditText, into searchKeys at index 2, and into that fragment's articleFilter.searchKey before the fragment's first load. That way the first load already carries the key, and I avoid a second reload after an unfiltered first fetch. I still need to confirm that the fragment's first load happens after onCreate finishes.

While I'm in these search handlers, a new search resets page to 1 but leaves reachedEnd set. A short search can therefore stop paging on a later, longer search. I reset reachedEnd in each tab's handler. The article pickers and JustForYou get the matching reset on page 1.

The test builds PodcastsActivity from the tile's intent and waits for the fragment at index 2 to have an adapter. It then asserts that the search box reads "ادویه" and that the first result's id and the item count match the seeded data.